The notifications page's alert choices don't appear: the body that lists the alert presets is kept out of the build because it waited on the preset type, which now exists. Users should see every alert preset in a column, separated by dividers, with the current one marked. Tapping a row should report that preset back so the setting changes. Without this, users cannot choose how they are alerted.

Today the `ScreenComposable` switch in the build has no case 3, so that kind has no body there. The list body sits in the parked copy of the class, waiting on `AlertPreset`. Now that the type exists, I am moving that case back as it stands. One change: the scope is cast to `ColumnScope` instead of `ComposeScope`, because this body is probably drawn as a column's content; that needs a check against the call site. The body loops over `AlertPreset.ALL` with an index and throws on index overflow. It opens a replace group with one key for the first row and another key for later rows, and only the later rows draw `NotificationSpacer.divider`. A row counts as selected when its preset is identical to the current one. The dispatcher is remembered and rebuilt only when `onPick` or the preset's ordinal changes. The non-short-circuit `|` keeps both `changed` calls running on every pass, so the slots stay aligned. When the changed bits say nothing changed and the composer is skipping, the body skips to the group end.

Around it, I must delete case 3 from the parked file and update that file's doc comment: drop 3 from the kind list and drop `AlertPreset` from the missing names. Whether `ActionDispatcher` with tag 8 resolves in the build still needs a look. A test should check that there is one row per preset and one fewer divider than rows. Exactly the current preset should be selected, and tapping a row should call `onPick` with that preset.